The account model keeps the profile picture URL in a field named for the SMTP host, and every caller reaches it through getSmtpHost/setSmtpHost. This makes the avatar code in the navigation view and the account list hard to read: it looks as if a server host name is being loaded as an image. The accessors should be named for what they actually hold, the avatar thumbnail URL. The stored column and saved data must not change.

MailAccount keeps the avatar URL in its smtpHost field, which the class comment leaves out of its list of repurposed stored names. The only way in and out is getSmtpHost and setSmtpHost, so MainNavigationView and AccountMailAdapter both call getSmtpHost to decide whether to hide the letter view and pass the value to ViewUtils.loadImage. I want to rename the public accessors to getThumbnailUrl and setThumbnailUrl but keep the field named smtpHost. Renaming the field would probably change the Room column name and force a schema migration plus a change to the Paper-stored CURRENT_ACCOUNT object. Renaming only the accessors keeps everything that gets stored the same, and I can add "smtpHost the avatar URL" to the class comment.

This DAO implementation calls the accessors directly. It has three insert/update binding blocks that bind index 7 from getSmtpHost, and the query method fills the item with setSmtpHost. Each of those calls now uses the new name. Index 7 keeps the same slot, and _cursorIndexOfSmtpHost still reads the same column, so the SQL and the column order stay the same. The local variable _tmpSmtpHost can keep its name. It is only a temporary, and matching the column name keeps it clear.

Other callers also need updating: LocalStoreTest, MainNavigationView and AccountMailAdapter. The code comments in those two views still mention getSmtpHost and the SMTP host, so they probably need rewording too. I should also search the whole project for any other getSmtpHost or setSmtpHost callers. The round-trip test in LocalStoreTest should check that a value written with setThumbnailUrl comes back unchanged from getThumbnailUrl after a store and a query, along with the other fields.